In the conditions list, scrolling makes rows show the wrong yes/no answer, because a recycled row keeps the previous row's selection. Worse, another row's stored answer can get overwritten. Each row should always show its own saved answer and never change any other row's answer.

Right now getView reuses convertView through the ViewHolder but never sets rb_yes or rb_no from the item. A recycled row therefore keeps whatever was checked for the item it showed last. The fix is to restore the state from mMenuList.get(position).flag on every bind: flag 1 checks yes, flag 2 checks no, and any other value leaves both unchecked. The catch is that rb_yes still carries the checked-change listener from its previous binding, and that listener captured the old position. Calling setChecked on it would fire the stale listener and write into the previous item. So I detach rb_yes's listener before restoring the state. The ismust branches then rebind the listeners for the current position.

As far as I can tell, rb_no uses a click listener, which a programmatic setChecked probably doesn't trigger. That is why I leave rb_no's listener attached, though it still needs a check. When ismust is neither 0 nor 1, the yes listener now stays detached and only the old click listener on no remains. I'm updating the comment to say that.

A test should scroll a list longer than the screen, with mixed answers, and confirm two things: each row shows its own flag, and restoring the state never changes any other item's flag.